The recommended-friend photo card draws the birthday constellation icon through a general drawable lookup. Other screens, such as the other-user profile page, are moving to one shared constellation helper. This card should use that same source, so that a given birthday shows the same constellation icon on the card as it does elsewhere in the app.

PhotoRecommendFriendView has two places that parse the birthday into month and day. Both call DateFormatter.getConstellation. When the result is not -1, they set the icon with DrawableResolver.getDrawable(getContext(), constellation) and show constellationIv. When it is -1, they hide the view with GONE. MineItemBaseView is switching its constellation import to ConstellationUtils, so that helper is probably the shared home for mapping a constellation index to its icon. If this card stays on DrawableResolver, the mapping is split in two and the two can drift apart.

I'll switch both call sites to ConstellationUtils.getConstellationDrawable with the same context and index, and swap the import. I'm not adding a local mapping table, because that would just be a third copy. The -1 check and the visibility handling stay as they are. I still need to confirm that getConstellationDrawable expects the same index range that getConstellation returns. I also need to check whether anything else still depends on DrawableResolver. A test should check that a known birthday shows the expected icon and that an unmatched date leaves the icon hidden.